The chat view model is hard to read because of cryptic local names: a question string called `qu`, a start timestamp called `st`, timing values called `res_time` and `p`, a symbols object called `dfs`, a list called `reList`, and a disposable called `d`. The recent-message load also passes a bare `20` with no name to say what it means. I want these names to say what they hold, with nothing else changing. The same tidy-up is going on in the BMI and chatting screens, so this class should match them.

Today `postQuestion` takes a question object, pulls its text into `qu`, and posts it to the `question` LiveData field only when the text is not empty. `sendMessage` records `System.currentTimeMillis()` into `st` and captures it in the subscribe lambda that forwards to `onResponse`. That method computes `res_time`, divides it by 1000 into a float `p`, and formats it with a `DecimalFormat` built on US `DecimalFormatSymbols` held in `dfs`. `loadRecentMessages` asks `recordRepository.getChatMessages` for the current chat with a literal 20 and posts the result. `disposeQuietly` disposes its argument `d` when it is non-null and not yet disposed. All of this works; the problem is only that a reader has to work out what each short name means.

The cause is naming, so the fix is renaming only. In `postQuestion` the local `qu` sits right next to the field `this.question` and the parameter `question`. Calling it `questionText` makes it clear which of the three is the plain string being posted. `st` becomes `startTime` in both `sendMessage` and the `onResponse` parameter, so the value keeps the same name where it is captured and where it is used. `res_time` and `p` become `elapsedMillis` and `elapsedSeconds`, which puts the unit in the name. `dfs` becomes `symbols`, `reList` becomes `recent`, and `d` becomes `disposable`. I am not restructuring `onResponse` or the odd `StringBuilder` expressions whose results are never used. That would change more than a naming pass should, and it is a separate question.

The literal 20 should get a name, `RECENT_LIMIT`. I need to make sure it is declared in the class as a constant with the value 20, so the number of messages loaded stays exactly the same. If the value drifted, the history loaded on entry would quietly change. I also keep `startTime` final. It is captured by the lambda passed to `subscribe`, so it has to stay effectively final, and the rename must not turn it into a reassigned variable.

Edge cases to keep intact: a null question or empty text still posts nothing. Passing null or an already-disposed `Disposable` to `disposeQuietly` stays a no-op. The elapsed-time division still uses `1000.0f`, so it stays floating point and keeps the US locale symbols. The other screens in this pass are getting matching treatment: a loop variable and chart min/max names in the BMI result activity, a `SpannableString` and a range variable in the BMI detail fragment, and input-text parameters in the chatting activity, plus removal of two unused `Transformer` imports and a redundant `Integer` cast. None of that touches this class's API, because every name I change here is local or private.

A test should pin down that behaviour is unchanged. `loadRecentMessages` should still request 20 messages for the current chat id. `postQuestion` should post the text only when it is non-empty, and should post nothing for a null question or empty text. `disposeQuietly` should dispose a live disposable and ignore null or disposed ones. An existing compile plus any view model tests should be enough to confirm the lambda capture still builds.